The options screen's back handling doesn't match its toolbar. The toolbar shows Cancel and Done, and only Done saves, but the system back path goes through the shared goBack. Back should leave without a project, like Cancel. The toolbar buttons also need updating to the renamed toolbar button API.

PicOptionsActivity turns off the up arrow and adds Cancel and Done buttons through ToolbarButton's setText. Done calls presenter.saveProject, and Cancel only finishes. The toolbar button methods are being renamed to setTextResource and setIconResource, and PicMainActivity is moving to the new names too. So both buttons here have to switch, or this file won't compile.

The bigger gap is back handling. This activity doesn't override goBack, so back runs whatever the shared ToolbarActivity goBack does. That probably doesn't fit a screen where leaving without Done must not keep a project. PicMainActivity's navigation listener now calls exitWithoutProject instead of goBack for non-local references. I'll do the same here by overriding goBack to call exitWithoutProject, instead of rewiring Cancel or each caller. I still need to check how exitWithoutProject differs from plain finish, since Cancel keeps calling finish. A test should pin that back and Cancel never call saveProject, and that Done does.